The forge's upgrade screen reports the wrong required level for the target item and enforces the wrong one. The prompt says "Có cấp cao nhất …" and the OK action refuses with "Không đủ cấp !" based on that value. The level shown and the level checked must both come from the type id in `gemIds`. Weapon and armor reforging are about to be offered as separate merchant entries, so this gate must be right for both.

On the reforge screen, GameScene draws the material slots and the soul cost. It then builds the prompt text with `ItemInventory.getRequiredLevel(this.gemIds[i])`. On confirm it compares `getRequiredLevel(gemTypeId)` against `Battle.hero.stats[1]` and shows "Không đủ cấp !" when the hero is too low. In both places the argument is an item type id. `getRequiredLevel` probably expects some other kind of key, such as an inventory position, so the number it returns is not the level of that type. The player sees one level in the text and may be blocked or let through on a different basis. I will switch both call sites to the by-id lookup, `getRequiredLevelById`. Display and check then read the same value, keyed the way `gemIds` actually stores it. I would rather not change what `getRequiredLevel` means, because its other callers still need a look.

The merchant menu is being split into "Khảm vũ khí" and "Khảm giáp", calling `openReforge(menuCursor - 2)`. That makes mode 1 reachable from the merchant, so the armor tier must also resolve through `gemIds` correctly. A test should open each reforge mode from the merchant. With the hero below the shown level, confirm should give "Không đủ cấp !". At or above that level, with enough souls and materials, the reforge should proceed. The level printed in the prompt should match the one enforced.